Two helpers misbehave. `getViewSize` fails on any custom view subclass that doesn't override `onMeasure` itself. The decimal input filter blocks typing digits before the decimal point once the decimal part is full, and it can crash when the pasted text is shorter than the overflow. All three cases should just work.

`getViewSize` looks up `onMeasure` with `getDeclaredMethod` on `view.getClass()`. `getDeclaredMethod` only searches the exact class. Any subclass that doesn't itself declare `onMeasure` throws `NoSuchMethodException`, and the size never gets filled in. I'll look the method up on `View.class` instead, where it is always declared. `Method.invoke` still dispatches virtually, so an override in the subclass still runs. Walking up the class hierarchy by hand would also work, but it is unnecessary.

In the decimal filter, the decimal-count limit applies whenever `dest` already has digits after a dot, even if the cursor (`dstart`) is in the integer part. I'll apply the limit only when `dstart` is past `dValue.indexOf('.')`. Separately, when `diff` exceeds the inserted length, `end - diff` falls below `start` and `subSequence` throws. Clamping with `Math.max(start, ...)` returns an empty sequence instead.

Tests should cover:
- inserting before the dot when the decimals are full;
- pasting into the decimals with an overflow larger than the paste;
- a plain `View` subclass without `onMeasure`.